On the home feed, the resend, evaluate and release-results actions on Test, Subjective, Coding test and Live Test rows can send the wrong question ids. They use whichever row was bound most recently, not the row that was tapped, and the id string repeats the last id. Other row problems also need fixing. Attachment counts above two show "1". A completed meeting's label can still act like a live join button after rows are recycled. The time and join labels can stay hidden on reused rows. Each row should act on its own data and show it correctly.

Right now `getIds` is one adapter-level field. Every Test, Subjective, Coding test or Live Test bind clears and rebuilds it. The click handlers for `tvResend`, `tvEvaluate` and `tvReleaseResults` in `ViewHolder.onClick` pass that field along with `getAdapterPosition()`. Binding happens for rows scrolling into view, not for the row being tapped, so the ids belong to whatever row was bound last. The loop that builds the string is also wrong. It appends each id followed by a comma, and on the last index it appends that id a second time. Three ids therefore come out with the last one doubled.

I want each click to derive the ids from the tapped row. A small private helper can take the position, look up `lsTGenericContentsFiltered.get(position).getQuestion_ids()`, and return a comma-joined string, or an empty string when the list is null. Using `TextUtils.join` avoids reimplementing separator logic. An index-based fix like storing ids in a per-holder field would also work, but reading from the filtered list keeps one source of truth, and the callbacks already document that positions refer to the filtered list. I still fix the bind-time loop so it emits each id once with commas only between them, since `getIds` is still assigned there and could be read elsewhere. Whether anything else reads it needs a look. The field comment and the `HomeCommunicator` comment should describe the new meaning of the ids argument. One caution: `getAdapterPosition()` can be -1 during layout changes. The helper would index with that same value the callback already receives, and that path is worth checking.

The attachment block sets the count text and then, when `attachmentCount > 2`, overwrites it with "1". That hard-coded value is plainly wrong. It should show the actual count instead.

The meeting handling has a recycling problem. While a meeting is still upcoming or live, the bind replaces the holder's own listener on `tvJoinMeeting` with an anonymous one. When the same holder later binds a completed meeting, only `layJoinMeeting` is made non-clickable. The stale anonymous listener stays on the label, so tapping "Meeting Completed" can still run the join logic for a different item. In the completed branch I reattach `holder` as the listener so taps go back through `ViewHolder.onClick`. I also adjust the comment so it no longer claims the replacement is permanent.

Bind starts with a block of visibility defaults, and I add `tvStartEndTime` and `tvJoinMeeting` set to visible there. Some branch probably hides one of them. Without a reset, a recycled holder would carry that hidden state into a row that expects the label. Any branch that wants them hidden still does so after the defaults.

Tests should bind two rows with different question id lists, then tap resend, evaluate and release-results on the first. Each callback should receive the first row's ids, joined once with commas and no trailing or doubled entry. A row with null ids should give an empty string. A row with more than two attachments should display its real count. A holder rebound from a live meeting to a completed one should route label taps to the holder's own click handler. Finally, after rebinding a holder, the time and join labels should be visible unless the new row's branch hides them.